The lazy injector wrappers no longer match the ScopeSet API. They still capture scopes through getScopes(), enterScopes() and restoreScopes(), and some also call ScopeSet.getInstance(). The lazy wrapper for FetchPageActivityMethod needs to use the current ScopeSet naming, as its siblings do. It should keep capturing the creator's scope and restoring it afterwards.

Today the constructor saves ScopeSet.get().getScopes() into scopeId. When the instance is first created, it enters that saved state with enterScopes and gets back a byte for the previous state. It then enters the scope-aware injector's scope and builds the instance. In finally it exits the injector scope and calls restoreScopes with the saved byte. The ScopeSet vocabulary is moving to singular enterScope/exitScope/getScope, and the other Lazy_ classes are being moved to it in the same pass. Some of those also switch getInstance() to get(). This file already uses get(), so only the three method names change here.

The behaviour must stay the same. Entry order and reverse-order exit in finally stay as they are, and the byte returned by enterScope is handed to exitScope. I'm renaming the calls rather than adding shims on ScopeSet, so that every call site agrees. The files not listed here probably need the same renames, so I'll grep for the old names. A test should check that after get(), including when creation throws, the thread's ScopeSet state equals what it was before the call.